The payment view model (AppPlayViewModel) no longer matches the shared helpers it relies on. Its four requests still reach the parameter builder through an `instance` accessor, and they tag failures with a `requestCode` argument on `ErrorMessage`. The builder is probably now meant to be used directly, and the error type's parameter is probably named `code`. Until the view model uses the helpers in their current form, it probably won't build. It should keep working as before: the same request parameters, and codes 1000 to 1003 still telling callers which payment call failed.

AppPlayViewModel builds each request map with `RequestParamsBuilder.instance.buildStringParams()`. It adds the call's own key: `orderId`, `payId`, `id`, or the payment creation fields. The request runs on `Dispatchers.IO`, and the result goes to the LiveData on the main thread. On failure it calls `showError(ErrorMessage(response.msg, requestCode = …))`. Payment creation uses 1000, init 1001, the pay-result query 1002 and the order query 1003. Payment creation is the one request that strips `platform` from the map. The other view models I'm aligning show the same `instance` accessor: ConsignmentViewModel, MerchantViewModel, ScanItViewModel and CommodityViewModel. I still need to check that the builder really exposes `buildStringParams` without an instance and that `ErrorMessage` takes a `code` parameter.

The fix is mechanical. I'll call the builder directly and pass the code by name as `code = …`. CommodityViewModel currently passes positional nulls around its code, as in `ErrorMessage(data.msg, null, 1009, null, null)`. I'll prefer the named form here too, because it keeps the code tied to the right parameter even if optional parameters are reordered. Nothing else in this file should change. That covers the IO dispatch, setting values on the main thread, the `platform` removal and the four numeric codes. The codes are what callers use to tell the failed request apart, so they must carry over exactly.

A test should do four things. It should make each of the four calls fail and assert that `showError` receives 1000, 1001, 1002 or 1003 respectively. It should check that a successful response still lands in `payInitLiveData`, `splitPayResultLiveData` or `orderQueryLiveData`. It should also confirm that the payment creation map lacks `platform` while the other three keep whatever the builder supplies. The other view models that call the builder or build `ErrorMessage` need the same treatment, probably beyond the ones I've named.